When a selection starts in the paragraph before a table and ends inside its first cell, pressing Delete with a forward selection (caret at the end, inside the cell) does not clear the paragraph from the selection start. Both the text before the table and the cell contents should be cleared, with the caret left where the selection began.

In the branch where the selection crosses from a paragraph into the following table, the code first clears the previous block from the caret up to just before its terminator. It does this with editor.getCaretPosition() for both the start and the length. But the caret sits wherever the user finished selecting. After a forward selection such as select(2, 8), the caret is at 8, inside the cell. The computed range then starts in the wrong place and its length, prevBlock.getEndOffset() - 1 minus the caret, comes out negative. So "fore" survives. The selection start is the right anchor, and startOffset already holds it for this method, so I use it for the first deleteRange call and for the final setCaretPosition. That stays correct whichever direction the selection was made. The second deletion already measures from nextElement's start to getSelectionEnd(), so it is left alone.

Using startOffset for the caret also replaces selections[0].getStart(). I should check that the two always agree here, since the final caret placement now depends on startOffset alone. The test selects forward from "be|fore" into the first cell after "a" and presses Delete, then types "X". It should assert that the text reads "beX\n" and that the table, now starting at offset 4, has all its cells empty.